The owner-manual response handler in the rewards callbacks package depends on callback interfaces from the assist screen, OwnerManualClickHandler and AssistErrorDisplayHandler. That ties a shared callback class to one UI package. It should take plain Kotlin function types instead, so any caller can pass lambdas and the callbacks layer stands on its own.

Right now OwnerManualResponseHandler holds an OwnerManualClickHandler for success and an AssistErrorDisplayHandler for errors, and both come from app.assist. The handler itself only needs to pass OwnerManualData on success and a message string on failure. The "input_missing" code becomes a support message and other codes are shown raw. Its sibling handlers in this package (PrePayHandler, TimeSlotsResponseHandler, MosStatusHandler2 and others) are moving to function types the same way. I'm switching this one to (OwnerManualData) -> Unit and (String) -> Unit and dropping the two imports. Keeping the interfaces and just moving them into this package would still leave an extra named type for what is a plain function.

The parameters stay non-null here, unlike some siblings, so invoke's body shouldn't need to change. Whatever constructs this handler, probably something in the assist code, has to pass lambdas or function references instead. If the old interfaces were fun interfaces with matching signatures, swapping them should be mostly mechanical, but I still need to check. A test should confirm that success delivers the OwnerManualData, "input_missing" yields the support message, and any other code passes its raw message to onError.